The view holders and adapters still call an older set of view and map helpers: hide/show, setOnClick, putValue, loadImageWithSize, loadImageUrl. They also still use the old group-category accessor on the application object. These helpers duplicate the project's standard utilities, and putValue is misleading: in the filter tab it is called exactly where a deselected chip's value should be taken out of the filter params. Please move these screens onto the standard helpers so each concern has one implementation and the code reads as what it does. Visible behaviour must stay the same, and chip removal must clear only that chip's value.

The filter-tab holder uses the older helpers in three ways. It collapses the selected-filters strip with hide and shows it with show. It wires the filter icon through setOnClick. When a selected chip is dismissed, it updates both the per-group params from getFilterParams(gs113PrdGroupCd) and the shared filterMap through putValue for the multi-valued keys: icnSet, brandCd, sgnCd, gndCd, plus the icnSet values 무료배송 and, in the per-group params only, 보리에디션. The other branches of the same when blocks call remove on a key. So putValue sits inside removal logic but is named like an insert, and anyone reading the branch has to open the helper to learn what it does.

The cause is two helper families living side by side. The project already has gone and visible, which other holders such as Fm029 import next to the old ones. It has setOnSingleClickListener for debounced clicks. It has a map extension in the common ext package that removes a single value from a key, and image loaders like loadImage. I will point every call site in these holders at the standard names rather than keep thin aliases. Aliases would leave two names for one operation, and the old ones would keep spreading. For the map case I use removeMapValue, because its name matches the branch's intent. One thing still needs a look before I swap it: whether putValue really stripped the value out of a comma-joined entry. removeMapValue must behave the same way for a key that holds several values, and it must drop the key, or leave an empty string, in the same way as before.

The same sweep covers the other holders: Bf063, Bf064, FilterEmpty, the sort adapter, Fm025Filter, and the Fm027/28/29 popup cards. Each has setOnClick replaced by setOnSingleClickListener. In Fm027 and Fm029, loadImageWithSize becomes setGlideImageFitCenterResize. Its callback has to keep passing the loaded width and height, because resizeEmblem sizes the emblem from them. In Fm028, loadImageUrl becomes loadImage, and I update the class comment that names the loader. Fm025Filter switches from getGroupCategories to getGroupCategoryList2. I should confirm that accessor returns the same list shape the brand and index lookups expect. Other files that import the old names need the same treatment, or they stop compiling once the old helpers go.

There are edge cases. setOnSingleClickListener probably ignores rapid repeat taps. If setOnClick did not debounce, a fast double tap on the filter icon or on the sort row would now fire once instead of twice, which is the desired direction. The sort adapter's lateinit listener still throws if no listener was set before the first click; the rename does not change that. For visibility, I need to check that gone matches what hide did. The strip must collapse, not merely go invisible, or the layout below it would shift differently. FilterEmpty wraps listener attachment in runCatching, and that stays as is.

In the filter tab, the remove branches for interFreeYn, cpnYn, the three category depths, reKeyword/reviewStar and price are untouched. Only the multi-value branches change their call. The chevron and selected-filter adapter logic, which depends on whether currentSelectedFilters is empty, keeps its flow and swaps only the visibility call.

A test should set up filter params where icnSet holds two values, such as 무료배송 and another. Dismissing the 무료배송 chip should leave the other value in place, and dismissing the last value should leave the map in the same state as before. The same check applies to brandCd with several brands, in both getFilterParams and filterMap. A view test should confirm the selected-filters strip is GONE when no filters are selected and VISIBLE otherwise, and that a double tap on the filter icon triggers onFilterClick(4885) once.